When the splash screen is already finishing or finished, it can still open the PDF reader. This happens through the navigation entry point, or when the background PDF scan completes afterwards. The result is a reader launched from a dead splash screen, or launched twice. Once the splash is finishing, it should never start the reader.

Right now `startNewActivity` sets `isCallStartNewActivity = true` before its early returns. That way a PDF scan that finishes later can launch the reader itself. The scan's completion callback sets `isLoadPDF = true` and, if `isCallStartNewActivity` is set, starts the reader, with or without the FileInfo extra depending on `PermissionUtils.checkPermission`. Neither path checks `isFinish`. So if the activity has begun finishing, by user back, an earlier launch, or a timeout, the late scan callback or a repeated `startNewActivity` call still fires a navigation.

I'm putting an `isFinish` guard at both entry points. It goes at the top of `startNewActivity`, before `isCallStartNewActivity` is set, so a finishing activity doesn't even arm the deferred launch. It also goes on the callback condition, because the scan may complete after the flag was armed and after finishing was recorded. I should confirm that `isFinish` is set wherever the activity finishes or hands off, or the guard won't help. A test should cover a scan that completes after `isFinish` is true, and check that no reader intent is started, both with and without storage permission.